On launch, the main screen goes straight to the bottom tabs. A new user is never asked to accept the privacy terms or shown the new-user red packet that leads into login. Until the user has agreed to the privacy terms and is properly logged in (not as a guest), the launcher should open with the red packet dialog.

Right now MainActivity's onCreate builds the tab layout, selects the first tab from BottomTabManager, and then selects the tab named by the key_main_tab extra. Nothing in it looks at privacy consent or account state. I want the red packet dialog to appear on top whenever any one of three things is true: the key_has_agreed_privacy preference is false, AccountManager.isLoggedIn() is false, or ContextUtils.isGuestUser() is true. I use the same preference, login and guest helpers that the other screens are moving to in place of PrefsManager, isLogin and the visitor checks, so every screen reads the same state. I show the dialog through DialogManager and do not call show() directly, probably so it fits with the app's other popups.

The edge cases are a user who has agreed but is still a guest, and a logged-in user who has never agreed. Both should still see the dialog.

The Robolectric flow test should check these things:
- The dialog appears on a first start.
- Its protocol links open the expected pages.
- Tapping the positive button stores the agreement and switches the dialog to the new-user red packet guide.
- A later start after login does not show the dialog.